The city-select click listener declares local variables named `it` for the casted City or String item. These shadow Kotlin's implicit lambda parameter and make the code misleading to read. Give them descriptive names, keeping behaviour exactly the same.

In `CitySelectClickListener`, both branches of the `when (kind)` cast `item` into a local `val it`. For kind 0 it is a City, and elsewhere it is a String. That value is then read inside nested `also { i -> … }` and `also { b -> … }` lambdas to fill `INTENT_SELECT_CITY`. Because those lambdas name their parameters, `it` still resolves to the local, so nothing is broken. But a reader expects `it` to be a lambda parameter, and a later edit that drops an explicit parameter name would quietly change what `it` refers to. I'm renaming the locals to `city` and `name`, which match what they hold. I'm doing the same cleanup in the sibling `CityItemClickListener` (`city`, `letter`) and tidying nearby names elsewhere.

This is a pure rename. The intent extras, `INTENT_SELECT_FLAG` from `fragment.type`, the `setResult` with `RESULT_OK`, and the finish order all stay as they are. A test only needs to confirm that selecting a City and selecting a String still return the same name under `INTENT_SELECT_CITY` with `RESULT_OK`.